The casino API client interface no longer matches its implementation. The remote service already passes a null error to the failure callback when a hub, tournament, tournament home or availability reply comes back without data. Opt-in and in-browser replies can also arrive with no body. The interface still promises a non-null VolleyError and non-null DTOs, so the contract is wrong and the overrides do not line up with it. The interface should describe what callers actually receive: possibly-null errors, and nullable results where the service can hand back nothing.

Today every error callback in CasinoApiClient is typed (VolleyError) -> Unit. That covers panic button, tournament home, availability, tournament, opt-in, hub content, tab container, category, in-browser, boolean result and bet-ad offers. Success callbacks are all non-null. The reality-check pair is the exception: it takes a single completion callback and has no error path. In CasinoRemoteService the overrides already take onError: (VolleyError?) -> Unit, and opt-in's success is (CasinoTournamentOptInResponseDto?) -> Unit. The hub, tournament, tournament home and availability success callbacks also receive onError, so an empty reply ends up as onError(null). The interface therefore claims something the implementation does not honour, and the override signatures do not match it.

The fix is to make the interface tell the truth. I could instead keep the non-null contract and have the service invent a placeholder VolleyError for the no-data case. That would hide a real condition behind a fake network error, and every success callback that forwards onError would need changing. Widening the interface to VolleyError? for all error callbacks is simpler and honest. I will also make the opt-in and in-browser success payloads nullable, since those replies can arrive empty. I am leaving category, boolean result, bet-ad offers and the others non-null on success, because nothing suggests they deliver null. Reality-check stays as it is.

While aligning the interface, I will rename parameters where they differ from the implementation. fetchTournamentAvailability becomes selectedGames, success and failure. optInTournament becomes tournamentId, success and failure. fetchTabContainer becomes id, callback and errorCallback. Kotlin warns when an override renames parameters, and calls through the interface use the interface's names for named arguments. The implementation for these three is not fully in front of me, so I still need to confirm the names match it exactly. For optInTournament, the service's own parameters look like onSuccess and onError rather than success and failure. I need to settle which side changes so the two agree and no warning is left. fetchRealityCheckPopup still has onComplete in the interface and success in the service, and is a separate mismatch to look at.

The real risk is at call sites. Any caller that reads a property off the error, such as message or networkResponse, now receives a nullable value and needs a null check or safe call. Opt-in and in-browser callers must handle a null DTO, probably by treating it as a failure or a no-op. Callers that pass named arguments with the old names for the three renamed methods will stop compiling. I need to search for those calls and any test fakes that implement CasinoApiClient and update them. Java callers will not see nullability at compile time, so they need a manual read.

A test should pin down that a hub or tournament reply with no data invokes the error callback with null, and that the caller survives it without crashing. It should also confirm that an empty opt-in response reaches the success callback as null rather than being dropped. A network failure should still deliver a non-null VolleyError to the failure path.